The paged article list fragment (pull-to-refresh, load-more) calls its libraries through names that are unclear and do not match their public APIs. This affects the recycler view's refresh and load-more listener interfaces, the footer status enum and the load animation from IRecyclerView, xUtils view injection, Gson parsing, and the adapter's page-bean refresh flag. As a result, the fragment is hard to read and probably will not build against the published libraries. It should call each library by its documented names. The list must behave exactly as it does now: pull-to-refresh reloads page one, and load-more appends the next page.

TorlevoPlayBackListFragment implements two IRecyclerView interfaces written as e_2 and c_2. Its onRefresh and onLoadMore overrides show what they are: the refresh listener and the load-more listener. onCreateView binds the view with x.g().a(this, inflater, container). initAdapter passes a com.aspsine.irecyclerview.i.c_2 instance to openLoadAnimation. The request callback parses the body with new Gson().o(...). The paging code flips the page bean with i(true) and i(false), reads it back with f(), and drives the footer through LoadMoreFooterView.e_2. None of these names says what it does, and I can't be sure they resolve against the library artifacts the build uses.

The usage tells me what each call means, so I can rename each to the documented API without guessing. e_2 is OnRefreshListener, because onRefresh is what it requires. c_2 is OnLoadMoreListener, because onLoadMore(View) is what it requires. x.g().a is xUtils' x.view().inject. Gson's o with a TypeToken type is fromJson. The footer enum with GONE, THE_END and LOADING is LoadMoreFooterView.Status. The page bean call is set to true on refresh and false on load-more, and setData checks it to choose between replaceAll and addAll. So i is setRefresh and f is isRefresh. For the animation class, the package is `animation` and the class is ScaleInAnimation. I'll confirm that against the library before committing to it.

I could add a small adapter layer or wrapper so the fragment never touches these names directly. That would hide the problem rather than fix it. The same pattern appears in other fragments, such as the PPT list, the live collection list and the favourite fast-news tab. A wrapper per call site adds indirection for no benefit. Plain renames keep every fragment readable the same way and match the libraries' own documentation. The PPT fragment also uses Glide with unclear names; there it becomes Glide.with plus RequestOptions. I'll do a project-wide search for any remaining single-letter library calls in the files not yet touched.

Behaviour must stay exactly as it is. onRefresh still sets the refresh flag, hides the footer, resets page to 1 and calls initPresenter. onLoadMore still clears the flag and sets the footer to THE_END and then LOADING, so it ends up showing LOADING. It also increments page before the request. I won't tidy that double status call here, since this change is about names only. In setData, the inner `data.size() > 0` check sits inside a branch that already requires it, so the THE_END path there cannot run. I'll leave it alone. The call that rebinds the view must still run before initAdapter, because initAdapter touches the @ViewInject field irc.

One thing still needs checking: getPageBean() returns a type the adapter base class supplies. I need to confirm that setRefresh and isRefresh are its actual accessor names, since I am inferring them from how i and f are used. The same goes for the Status enum's constant names.

The build succeeding against the real libraries is the first thing to pin down. After that, a check should cover three flows. Pull-to-refresh on a populated list should replace the rows and stop the refresh spinner. Load-more should show the loading footer, then append rows and hide the footer. A load-more that brings back an empty page should fall into the empty-data branch rather than the append branch. If the server returns no rows on page one, the existing empty handling should still apply.